There are two FragmentActivity extensions in the core extensions that do the same thing: commit a fragment transaction, or drop and log it when the state is already saved. Callers use either one at random. I want one way to commit fragment transactions across the app, so the duplicate goes away and all call sites behave the same.

Today runInTransaction takes a receiver lambda, FragmentTransaction.() -> Unit. It calls supportFragmentManager.commitIfNotSaved and calls logTransactionError if that fails. Its own KDoc says it behaves "as in [commitFragmentTransaction]", and commitFragmentTransaction takes a plain (FragmentTransaction) -> Unit block. I keep commitFragmentTransaction because it is the one the doc points to as the reference, and I delete runInTransaction. A third wrapper or any change to commit semantics would only add churn.

Every caller then switches its import and changes receiver-style calls like replace(...) or add(...) into it.replace or it.add. SelectCompanyActivity is one such caller. Where the block sits inside another lambda that already binds `it`, as in SydaNorActivity's fragment?.also, I name the parameter transaction so it doesn't shadow. replaceAllowingStateLoss in the app extensions also needs the switch. Other modules probably use runInTransaction too, so I grep the whole project before deleting it. A build plus an existing activity test that checks the fragment lands in the container on first launch is enough.